On the register screen, the two-minute resend countdown for the verification code keeps running after the screen is closed. Its ticks keep updating the button of a destroyed activity, which leaks the activity and can misbehave. The countdown should stop when the screen is destroyed.

Right now sendMsgCountdown creates an anonymous CountDownTimer running 2 * 60 * 1000 ms with 1000 ms ticks, starts it, and keeps no reference to it. The activity therefore has no way to cancel it. If the user leaves RegisterActivity mid-countdown, onTick and onFinish keep firing for up to two minutes against views of a finished activity. The anonymous object also holds the activity, so it cannot be collected until the timer ends.

I'll store the timer in a nullable countDownTimer field. In onDestroy I cancel it and clear the field, before calling super.onDestroy(). Cancelling on destroy fits better than in onPause or onStop, because the countdown should survive the app going to the background. If the send happens twice, the assignment replaces the field, but the earlier timer would still run uncancelled. I should check that the button really stays disabled until onFinish, as the comment says. A test should destroy the activity mid-countdown and check that no further ticks reach the button.